Every test class in the phone test suite repeats the same setup: it builds a fresh Phone, closes it after each test, and picks START with a FIRE press followed by a wait for the next screen. ProgressTest does this too. The duplication is noisy and easy to get wrong. I want each test to state only what it checks, with the shared lifecycle and the common menu steps living in one place.

ProgressTest holds its own Phone.fresh() field and an @After close() that calls phone.close(). Its @Before start() presses Canvas.FIRE and then calls nextScreen() to get past the main menu. The other job tests (Objects, Play, Pause and the rest) copy the same field, teardown and press-then-wait pair. I'll move the field and the @After close into an abstract base class that every test extends. The "press a key and wait for the screen" pair becomes one Phone helper, with a second helper on top of it that picks START. startStage uses that second helper as well.

ProgressTest then extends the base. Its @Before, renamed play(), just calls phone.play(). It no longer imports After. The Canvas import stays because the test bodies probably still press keys. The ordering doesn't change: JUnit runs the subclass @Before after the field is initialised, and the inherited @After still closes the phone. The behaviour should be exactly what it was, so the existing assertions are the check.